The panel toggle in this player activity is driven by a boolean named `visibilty`. The name is misspelled, and it reads as the opposite of what it holds: true means the panel is hidden. Rename it so the toggle logic reads correctly, with behaviour unchanged.

Right now `btcontrol` checks `visibilty`. When it is true, the method sets it false, plays the `slide` animation on the scroll view `ll` and makes the view visible. Otherwise it sets the flag true, plays `slide2` and makes `ll` invisible. The field starts as true, so the panel starts out hidden. The name says "visible" while true means hidden, which is why the doc comment has to explain it. I rename the field to `panelHidden` so the meaning matches the value. The other choice would be to keep a name about visibility and flip every value and branch. That touches more logic and risks getting one of them wrong. A pure rename keeps the initial value and both branches exactly as they are.

I rewrite the doc comment in terms of the new name. I still need to search the rest of the file for other reads or writes of the old field, since only these uses are what I'm working from. A test should check that the first tap shows `ll`, the second hides it, and the state keeps alternating.